The constant in Constants that holds the cloud relay domain suffix is misspelled as SUFIX_CLOUD. The name should be spelled correctly everywhere it is used, so the code reads properly and searches for "suffix" find it. The value and behaviour must not change.

Constants.SUFIX_CLOUD holds ".cloud.vendor.example". Several places depend on it. UserCloudInfo.getCloudURL builds the cloud host from the iPlace id plus this suffix. SettingsFragment shows a generic "cloud connected" label when the server URL contains it. AuthorizationInterceptor re-logs in on the cloud when a 401 comes from a URL containing it. CameraFragmentTest saves a fastest server URL built with it. The only problem is the spelling, so I will rename the field to SUFFIX_CLOUD and keep the value exactly as it is.

I am not keeping a deprecated alias under the old name. Every reference is inside the project, and two names for the same value would cause confusion. Because this is a compile-time rename, any reference I miss will fail to build rather than misbehave at runtime. I still need to search the whole project, including tests and resources, for leftover "SUFIX" text. No new test is needed, but the existing CameraFragmentTest cloud-relay path should keep passing. That confirms the URL string and the contains() checks are unchanged.